The talk-style contact row no longer fits the contact-item base class it extends. The base now exposes availability, error styling, the name icon and the unread count as functions rather than properties. It also hands rows a parent that can be null and may get no row back from the shared view builder. The row needs to follow that contract again and keep its behaviour unchanged. It also needs a view type of its own, so the list never gives it a recycled view from another row type, because its layout differs from every other row's.

Today this row declares isAvailable, isErrorStyle and nameIcon as overridden properties and overrides getUnreadBadgeCount. Its createView takes a non-null ViewGroup parent and reads the context straight from it. It also assumes super.createView always returns a row. The sibling items, AddressBookContactsItem and ImageMessageItem, now override plain functions such as isAvailable(), getInfoText() and getNameText(). So the base has probably moved to functions throughout, and this class has to match those signatures: isAvailable(), isErrorStyle(), getNameIcon() and getUnreadCount(). The bodies stay as they are. Send-link mode still makes the row unavailable, and otherwise availability follows primary. Error style still mirrors highlighted. The name icon still falls back to the base for primary rows, a null name, or a contact type other than 1, and that fallback now goes through super.getNameIcon().

For createView I accept a nullable parent and take the context from the parent, or from the passed view if the parent is null. When view is null I inflate the talk layout with that context and force it non-null. Whether the existing catch around inflation also swallows a null context still needs a look. If super.createView returns null, I return null straight away rather than touching isEnabled on a missing row.

The deeper issue is recycling. A fresh view is inflated from contact_talk, but any non-null view goes through the base path. Without a distinct view type, the adapter could hand this item a view inflated by another row type. I could check the incoming view's shape instead, but giving the row its own type from getViewType() keeps recycling within talk rows and costs nothing. I return 3. I still need to confirm that no other item uses 3 and that the adapter's type count covers it.

A test should pin down the following. Availability is false in send-link mode and equals primary otherwise. Error style tracks highlighted. The unread count is 0 with no contact. createView works with a null parent and a non-null view, and returns null when the base returns null. The view type differs from the types of the other rows.